Models of generated metamodels cannot yet be stored in binary model files or in the model cache. The generated repository refuses to create objects by serialization classifier, and the generated object classes do not write or read their own attributes and association ends. Only the MOF model itself can round-trip today. A model built from any generated metamodel should write to a binary file and read back into a fresh repository with all stored attributes and links intact: strings, numbers, enums, booleans, dates, multi-valued attributes, and single and multi-valued references.

Today the object generator in GenMdfAPI produces the value accessors, mdfRemoveValue, the auto-value check and, for class proxies, the namespace URI lookup. It produces nothing for serialization. The generated repository's createByClassifier just throws an UnsupportedOperationException saying there are no serialization classifiers. So a generated model cannot go through the binary writer and reader at all. Even with a classifier in place, the objects would probably serialize only what their base implementation knows, and none of their own fields.

The serialization writers and readers work by calling into each object. Each object must emit its own features after its superclass's features, and read them back in the same order. I will generate writeAttributes and readAttributes, and writeRelations and readRelations, for the object implementations. Each one calls super first and then handles the features of the classes this class implements, taken from notImpl(). Class proxies are generated with an empty set of other ends, so I guard on otherEnds not being Collections.EMPTY_SET. I could write one generic reflective serializer on the base class instead. But the values live in generated fields and in packed flag bits, so generated code reaches them directly and keeps a fixed order.

The attributes that count are instance-level and not tagged INTERNAL, and they must be neither volatile nor lazy, because those are not kept in fields. Booleans are a special case. They sit in the bits of _flagBlockN fields, so I count the booleans of the own classes. The first own bit is the count of all non-volatile instance booleans of thisCls minus that own count, and I emit every block whose index starts at a multiple of Constants.FLAG_BLOCK_SIZE in that range, written as a byte. When the own booleans start in the middle of a block, I emit nothing for that partial block. I believe the superclass's own writer covers it, but I need to check that its bits really belong there. Any other attribute is stored only if it is in the attributes this writer generates fields for.

The method name for each type comes from a small mapping: String, Int, Long, Short, Byte, Float or Double, then Enum for enumeration types, and BoxedValue for everything else. A date returns null and is stored as its five byte fields. A multi-valued attribute is written as a boxed ArrayList copy of the list's internal contents, with null kept as null. Reading adds each element back through internalAdd on the getter's list. An enum is read against mdfGetClass(), and boxed values are cast to the creation type, or to the declared type for inner data types.

For relations, a multi-valued end is written with writeMultiRelation and read lazily by its own collection id and the opposite end's id. A single end is read with readSingleRelation. A single end read from the model cache holds a MDFRamcProxy until it is resolved, so resolveRamcProxy switches on the collection id, resolves the proxy in place, and returns the value. The writer calls it before writing a single end, so it never writes an unresolved proxy. The readers also link the opposite end by feature name, so I need mdfInternalSetValue and mdfInternalGetValue switching on the reference name and falling back to super. Lazy ends are left out throughout.

The rest belongs elsewhere. The repository has to number the concrete classes from 1, list their proxies in that order, and implement createByClassifier and the model write and read. The concrete class proxies have to answer their classifier. A test should build a small generated model and write it to a file. It should then read it into a fresh repository and check a string, an int, an enum, a boolean in a flag block, a multi-valued string list in order, a multi-valued containment both ways, and a single reference.